The physical count filter bottom sheet has two problems. Opening it before any filter has been applied can crash, because the stored end-control value may be unset when the sheet fills its fields. Separately, entering the same start and end control number (e.g. 3 and 3) is rejected, although the validation message says equal values are allowed. Both should work.

The fields filteredProductId, filteredLocation, filteredStartControl and filteredEndControl are declared without initial values, so they start as null. When the sheet populates its views it calls filteredEndControl.equalsIgnoreCase("0"), which throws if no filter was ever stored. The comment there even admits a null stored filter throws. The simplest fix is to initialise all four strings to "". An empty end control then falls into the else branch, and setText("") behaves the same as showing an empty field. I prefer this to adding a null check at each use site, since every use then stays valid. Whatever code assigns these fields might still pass null, and that needs a look.

In the validation, both controls are parsed and then checked with start < end, which rejects equal values even though the message permits them. Changing the check to start <= end matches the message. A test should cover opening the sheet with no prior filter without a crash, start 3 / end 3 being accepted and passed to mListener.onItemClick, and start greater than end still taking the error branch.